Episode lists across the player and download screens are typed with a class named VideoItem2, while the rest of the app works with VideoItem for the same kind of video entry. The download adapters, the episode fragments and the launcher helpers should all work with VideoItem, so one model class carries episode data everywhere. Having two parallel names is confusing, makes lists harder to pass between screens, and forces casts that can fail at runtime. Download selection, filtering and launching should behave exactly as they do now.

DownloadEpisodeAdapter keeps its episodes as a List<VideoItem2>, and its selected set is a HashSet<VideoItem2>. The class comment says that set depends on the item type's equality and hashing. selectAvailable walks the episodes. It skips ids found in excludedIds, and it skips items whose getDownloadPlatform() is null or lacks "104002". getSelected hands the set to CacheFragment, which casts it to HashSet and downloads every selected entry that has a non-null vuid. TrailerAdapter, EpisodeGridAdapter, EpisodeListFragment, EpisodeDownloadFragment and PlayerLauncher.indexOf and bindPoster all use the same VideoItem2 type.

I am doing this as a type rename everywhere the type appears, not as an adapter layer or a conversion between the two classes. The logic stays as it is, including the opposite "104002" checks in the two adapters. I still need to confirm that VideoItem provides everything these classes call: getVuid, getTitle, getSubtitle, getDescription, getLabel, getDownloadPlatform and getImageUrl. It also needs equals and hashCode compatible with HashSet membership, or selection of the same episode could produce duplicates. The fragments cast bundle.get("episodes") to List<VideoItem>. That cast is unchecked, so whoever fills that bundle entry has to put VideoItem instances in it, and I need to check those callers too. Other files not yet converted still need updating so the project compiles.

A test should cover three things. selectAvailable picks the same items as before, for both the excluded-id case and the platform-code case. Two equal VideoItem instances count as one entry in the selected set. PlayerLauncher.indexOf returns the correct position, and 0 when the vuid is absent.